In the lotto screen, a min, max or quantity field that holds a digit string too long for an int, such as 12345678901, is not reported as out of range. The value is all digits, so it passes the number-format check, and the range check then probably fails hard. Both the first and second input forms should show the normal min, max and quantity range errors and draw no balls.

Each field is first checked against the pattern \d+, and only then does the range check call Integer.parseInt. That means a long digit string gets past the format test and reaches parseInt, which throws NumberFormatException for anything beyond int range. The exception is probably not caught around these checks, so the click handler crashes instead of setting an error. The same pattern shows up for min, max and quantity in the first form. It also shows up in the max-versus-min comparison and in the span check, quantity <= max - min + 1. The second form has the same parseInt calls, starting with min2. I want to route all of these through one parsing helper that never throws and gives back a value outside every valid range when the text overflows. The regex stays as it is, so letters still get the format message. Widening the pattern to cap the digit count would also work, but it would turn an oversized number into a format error, and the user should see the range message. With a huge value only that field's range test fails, so the comparison and span check can still compare an overflowed min or max value. The remaining second-form fields still need the same treatment.

The tests should enter 12345678901 into all three fields on both forms. They should assert the exact min, max and quantity range messages together and confirm that no ball image is shown.